In the ice-cream truck place (StairPlaceScene2), giving the friend an egg should raise their favour by 2, fade the egg's icon five times, and then remove it. The icon's clean-up step probably treats its scene as some other scene and breaks, so it stays on screen or the scene fails. Gifting should finish cleanly and leave the player in the scene.

The existing test in this class gets as far as the ice-cream truck offer in StairPlaceScene2 and stops there. The egg gift to friend 10007 is never checked. When the egg's icon finishes its fade, it is removed by a case in AnimationCallbackListener. Case 19 now casts its target to StationInsideScene, so a StairPlaceScene2 target would probably fail there and the icon would never leave the container. The fix is to make that case cast to StairPlaceScene2. Cases 15 and 16 also cast to StairPlaceScene and StairPlaceScene2, and they need a look to see which scenes really use them.

For the test, I set the egg count to 1 and reset the friend's received-gift time to 0, so the once-a-day limit cannot block the gift. Then I tap the egg. The icon appears and disappears between two looks, so a check of the container's children afterwards would find nothing. Instead I use a small Screenshots helper that records every child added to the container through a hierarchy-change listener. Then I wait until one added ImageView has lost its parent. The test should assert three things: favour is two more than the stored friend's value, the icon came and went, and the scene is still the handler's target and not stopped.